In EditProfileActivity, several public fields have names that mislead anyone reading or testing the screen. The list behind the language picker is called `photos`, its adapter is `dataHelper`, and the bottom sheet used for every edit dialog is `loader`. The photo slot views are numbered one ahead of their layout ids, so `photoAvatar2` holds `photo_avatar_1` and so on up to `photoAvatar6`. The `addAvatarPlus` fields, by contrast, match their ids. Please rename these fields so each name says what it holds and the photo slots line up with their ids. This should make the callers and the tests readable and stop slot mix-ups.

Right now the activity keeps the language list in `photos`, the `LanguageAdapter` in `dataHelper`, and the shared `BottomSheetDialog` in `loader`. The language click listener builds all three. It creates a fresh `photos` list, wraps it in `dataHelper`, and shows `loader`. The edit-profile tests open that same `loader` to find the name, about-me and work inputs. The photo slots are `photoAvatar` plus `photoAvatar2` through `photoAvatar6`, bound to `photo_avatar_1` through `photo_avatar_5`. A comment in `onCreate` explains the off-by-one, and it is needed only because the names are wrong. In `PhotoLoadCallback` this reads as pairing `photoAvatar2` with `addAvatarPlus1`, which looks like a bug even though it is correct.

I'll rename `loader` to `editSheet`, since the sheet serves every edit dialog, not only loading. `photos` becomes `languages` and `dataHelper` becomes `languageAdapter`. The slots become `photoAvatar1` through `photoAvatar5`, matching both the ids and the `addAvatarPlus` suffixes, so the explanatory comment can go. I could keep the old names and just improve the comment, but the mismatch would stay at every use site. Renaming fixes it where it is read.

These are public fields used from other classes, so every reference must move with them. That covers the language dialog listener, where the comment that mentions "photos list" should also say languages, and every branch of `PhotoLoadCallback`. The test class reaches in through `loader`, and other listeners and dialogs probably touch these fields too, so the whole project needs a search for each old name. I must be careful with the slot shift: the old `photoAvatar2` becomes `photoAvatar1`, and the new `photoAvatar2` is a different view. A blind rename in the wrong order would collide names. Behaviour should not change at all. The existing tests, updated to `editSheet`, should still pass, and a check that slot n loads into the view with id `photo_avatar_n` would guard the mapping.